The notice list screen's code is hard to read. Its three request methods hold the encrypted request parameter in a variable called `temp`. The same value is both sent as the "param" field and used to build the request signature, and the name says nothing about that. The screen also carries casts the compiler no longer needs: on the views taken from the view holder in the list adapter, and on the `String` result in each success callback. I want the file cleaned up so it reads clearly. Nothing the screen sends, signs or displays should change.

In the list adapter's `getView`, each child view is fetched with `ViewHolder.get` and then explicitly cast to `TextView` or `SwipeLayoutConv`. Dropping the cast only compiles if `ViewHolder.get` returns the declared type. That is probably because it is generic over the view type. I need to confirm its signature before dropping the casts. If it turns out to return plain `View`, removing them would break the build rather than change behaviour, so the compiler will tell me either way.

The three request builders follow the same pattern. One sends the page index as a string. Another sends the id exactly as `getId()` returns it. Each serialises a parameter map with `GsonUtil.mapToJson1` and encrypts it with `EncryptUtil.httpencrypt`. It stores the result in `temp`, adds it as the "param" body field, and then feeds that same `temp` into `Md5.getMD532` together with the method, the request time and `Url.API_KEY`. The existing comment already says the signature depends on this exact encrypted string. A name like `temp` hides that connection, so I am renaming it to `encryptedParam` in all three places. The name now describes what the value is. The job of sending it unchanged and signing it is already covered by the comment.

The rename is purely local. The string is still computed once, still added before the request time, and still concatenated in the same order: method, encrypted param, request time, API key. The digest therefore stays the same for the same inputs. The `NoSuchAlgorithmException` handling stays as it is. `signKey` still starts as null and is only assigned inside the try block. I am not touching the comments about `isTop`, the id format or the page index, because they still describe the code accurately.

In each `onSuccess`, the callback is typed `Callback.CommonCallback<String>`, so `result` is already a `String`. The `(String)` cast before calling `handleResponse` does nothing, and I am removing it. The related activities get the same treatment: generic-returning helpers lose their casts, and opaque local names are replaced with descriptive ones. I am keeping this file consistent with them, not inventing a different convention.

I considered going further, for example pulling the encrypt, sign and post sequence into one helper, since the three methods are nearly identical. I am not doing that here. It would change the structure of every call site, and behaviour-preserving renames are much easier to review on their own. A shared helper can come later as a separate step, once the names make the duplication obvious.

There is no logic to test in this change, so the main check is that the project compiles after the casts are gone, which confirms the generic return types. If a test exists or gets written around request building, it should pin down that "param" and the value fed into the signature are the identical encrypted string. It should also pin down that the signature input order is unchanged, so that a later refactor of these methods cannot quietly separate the two. A quick manual pass is still needed on the list itself: the pinned marker and the swipe delete and pin actions should behave as before.